The "not set" marker for text fields, "-1.7972E+308", is written out as a literal in EquipmentCopyItem and across many entities, XmlHelper and BaseDb. Copies can drift apart, and it is hard to see that they all mean the same thing. There should be one shared definition that every class uses.

Today EquipmentCopyItem's constructor sets serialNumber, batchNumber, producedYear, ownerId and epc to the literal "-1.7972E+308". The same literal is set in the entity reset methods, returned by XmlHelper when an element is absent, and returned by BaseDb for a missing column or a NULL. Code that later checks for "not set" can only work if every copy is spelled exactly the same, and nothing enforces that. The project already has onix.ep.utils.Constants with IGNORE_VALUE_DATE, so a string constant there fits better than a local final field in each class. I'll define it with exactly the same text so that behaviour does not change.

Each class outside onix.ep.utils that gets the constant needs the Constants import, unless it already has it. The int sentinel -2147483646 still needs a look but is out of scope here. The comparison sites that check for the string, probably with equals, may still use the literal and should be found and switched too. A test should confirm that a new EquipmentCopyItem has every field equal to the constant and that the constant's value is still "-1.7972E+308".